The USB artist album list fragment has two problems. Android cannot recreate it after process death or a configuration change unless it has a public constructor that takes no arguments. Its adapter also keeps adding the same recycled row view to its tracked view list, so the list fills with duplicates. Both should be fixed so the fragment restores cleanly and the tracked rows stay unique.

The fragment only has a constructor that takes a title string, and it sets `title` and `has_setMusicList` there. The framework re-instantiates fragments through reflection using a public no-arg constructor, so a restore probably crashes. I'll add an empty public constructor. After a recreation `title` stays unset, so the code that reads it probably needs a look. A test should recreate the fragment, for example by rotating, and confirm it doesn't crash.

In the adapter's getView, every call adds `convertView` to `itemlist`, even when the view is a recycled one that is already there. Scrolling therefore keeps growing the list with repeated references. Whatever later walks `itemlist` may touch the same view several times, and the list holds onto memory it doesn't need. A contains check before adding is the smallest fix and keeps the current ordering. It is a linear scan, but the list only holds the visible rows. A test should scroll back and forth and check that `itemlist` size stays bounded with no duplicate entries.